Uploading a music file misbehaves in two ways. If a file with the target name already exists next to the original, the app prints a stack trace but still renames the original onto that name and uploads it. That can overwrite or clash with the existing file. If the server returns an error status or the network fails, the upload thread dies with an uncaught exception. An existing target should be left alone with nothing uploaded, and upload failures should not crash the thread.

In UploadMusic's run, params[1] is the source path and params[2] the new name, resolved into the same parent directory. When newfile already exists, the code throws and at once catches an IOException just to print it, then carries on: renameTo runs, its result is only printed, and the upload uses newfile regardless. I only need to return after printing in that catch, so an existing target is neither renamed onto nor uploaded. Restructuring the throw-and-catch pattern would be a larger rewrite I don't need. When the rename fails for some other reason, newfile probably doesn't exist, and the FileSystemResource should fail during the post. I'll note that this case fails like any other upload error instead of adding a separate check. I still need to confirm that this failure surfaces as a RestClientException.

For the post, RestTemplate.postForObject throws RestClientException on error statuses and I/O failures. Nothing catches it now, so the thread ends with the exception. I'll wrap the call and the result print, catching RestClientException and printing it, which matches the existing print-only style. UploadPhoto has the same uncaught call and gets the same wrapping. A test should check two things. First, an existing target file stays untouched and no request is sent. Second, a 4xx/5xx response or an unreachable host leaves the thread ending normally instead of throwing.